Picking the Separated Wi-Fi configuration type more than once keeps growing the band SSIDs. A second pick turns "Home_5GHz" into "Home_5GHz_5GHz". Each band's SSID should carry its band suffix exactly once, however many times Separated is chosen, so that users don't end up with mangled network names.

Right now, when Separated is picked, the view model maps over current.wifiInfo and switches on info.band.ordinal. Ordinal 1 always gets SSID_5GHZ_SUFFIX and ordinal 2 always gets SSID_6GHZ_SUFFIX, added to whatever the SSID currently is. Nothing records that the suffix is already there. So repeated picks stack suffixes, and the comment even says it appends to the SSID "as it currently stands". The simplest fix that keeps the update as a single pure map is to check whether the SSID already ends with that band's suffix and, if so, leave the entry untouched. Other bands still fall through unchanged.

The comment should say "unless it already ends with it". One edge case: a user SSID that happens to end in the suffix already won't get another one, which seems fine. A test should pick Separated twice and assert that the SSIDs come out as "Box-5A1D" and "Box-5A1D_5GHz".